The settings list card still uses the old item-provider base class, the old holder type, the old `jObj` accessor and the old top-level `MessageSection` import. The surrounding code has moved to the generic provider API, with `json` and nested model types. Bring this card in line so it compiles and binds its nested setting entries as it did before.

SettingListItem extends SurLy.ViewBindingHolder<CardRecyclerBinding, SurLy.SurItem> and overrides convert with a BindingViewHolder from app.holder. When the bean is not already a MessageSection, it rebuilds one from item.bean.jObj. It then passes bean.items straight into SettingListAdapter. The sibling providers (logout, notice, user head, detail head and others) are all moving to SurLy.SurProvider<Binding> with convertBinding(ViewBindingHolder<Binding>, SurItem). They also read item.bean.json, and the logout item imports MessageSection as a nested type of MessageFeed. This card has to follow the same shape, or it stops compiling once the old base and holder go away.

I keep the view type 500 and SettingListBinder as they are, and I keep the per-bind rebuild of the layout manager and adapter. The one subtle part is the items. The model probably exposes items as a nullable or read-only list now, while SettingListAdapter needs a mutable list. I copy it with toMutableList() and fall back to an empty mutable list when it is null, which matches the orEmpty().toMutableList() approach in TestItemPay. A test should confirm that a section with null items renders an empty nested list without crashing, and that one with entries shows all of them.